When a partial game download is resumed against a server that ignores the Range header and returns the whole file with 200, the full body is appended after the existing bytes and the saved APK is corrupt. Resumed downloads should end up with a correct file whether or not the server honours Range.

Today, when the file already exists, the service sets currLength to the file length and reopens the connection with a Range header. It never closes the first connection. It accepts the response code and always opens the FileOutputStream in append mode. A 206 reply is fine. A 200 reply from a server that ignores Range carries the entire file, so appending it duplicates the first part, and the progress count starts from the old length. I'll open the stream in append mode only for HTTP_PARTIAL. On HTTP_OK I'll truncate the file and reset currLength to 0. Restarting without Range is not needed, because the 200 body is already the full file.

I'll also disconnect the first connection before reopening. mIsDownLoadFinish is probably what the speed thread watches. I'll reset it to false before that thread starts and set it to true in the catch, so a failure stops it. The test should resume against a 206-capable server and against a plain server that always sends 200. Both cases must leave bytes identical to GAME.